The safe-area view sometimes hands its shadow node inset values that later change underneath it. It can also fail when it is built without an Activity. Each update should deliver a stable snapshot of the insets. The view should work whether or not an Activity is present.

Right now the view passes its `insetsRect` field straight into `setViewLocalData`. That field is probably reused and mutated each time new window insets arrive, in `onApplyWindowInsets`. So the shadow node holds a reference to the same object the view keeps writing into. A later update can change what the node already received, possibly before layout reads it, and comparisons between old and new local data become meaningless. Passing a fresh `Rect` copy fixes this without restructuring how the field is reused. Allocating a new rect on every insets pass would also work but touches more code.

Separately, `RotationListener` hands its nullable `activity` straight to `OrientationEventListener`, which needs a context. When no Activity is available, I fall back to `reactContext`. That is enough for orientation callbacks, and the listener still keeps `activity` for whatever else it does with it. A test should check that mutating `insetsRect` after sending leaves the delivered value unchanged. It should also check that constructing the listener with a null activity does not fail.